The course tab screen crashes when the category request succeeds but the server returns no categories, either an empty list or no list at all. The screen should still open and show at least the locally added 学历教育 tab instead of crashing.

In onHttpSuccess I take data.getData() and use it straight away. I call categories.get(0).setName("推荐") and then categories.add(1, indanFenleiBean). A null list throws on the first call. An empty list throws on get(0), and add(1, ...) would also throw because index 1 is past the end of an empty list. So this part of the code assumes the server always sends at least one category, and any empty response brings the fragment down.

I want to keep the current tab order and not rework it. A null list becomes an empty ArrayList. The 推荐 relabel runs only when the list has an entry. The education entry goes in at Math.min(1, size), so with no server categories it becomes the only tab, and otherwise it stays second. I choose this over an early return so the page still builds. mTabs then holds just the -1 entry. initViewPager treats negative ids as the education page, but I still need to check that it handles a single tab correctly. A test should cover null, empty and one-element responses and check the order and labels of the tabs.